The restart lambdas in the cricket match UI cast the composer argument to an unclear type, `c1.u_2`, and some other files use `app.event.u_2`. They should use the Compose runtime `Composer` type, so the callbacks read clearly and agree with the composable signatures they call.

In DividerLambda, `invoke` drops the incoming int, then calls `FixturesUiKt.CricketBatIcon` with the captured arguments in constructor order. It casts `obj` to `c1.u_2`, passes `c1.b_2.C(this.$changed | 1)`, and passes `$changed1` unchanged. What `c1.u_2` stands for is unclear from this file. The parameter is clearly the composer slot, so naming it `androidx.compose.runtime.Composer` makes the intent plain. It probably also needs to match whatever type `CricketBatIcon` now declares.

The fix is narrow: add the `Composer` import and change only the cast. I am leaving `c1.b_2.C` and the flag arithmetic alone, because those are a separate question. The same cast change has to go into every sibling lambda in the package and into the files that import `app.event.u_2`. If any are missed, the cast and the callee signature could disagree, so I should check that the build compiles. A test should confirm that invoking the lambda still recomposes the icon with `$changed` having its low bit set.